In the AppUtils feedback-email code, the local variables that build the mailto URI have misleading names: the encoded address is called `encode`, and the query-parameter fragments are `subject` and `subject2`. The names should say what each piece is, so the URI assembly is easier to read and maintain. Behavior must not change.

The method builds a mailto URI for the feedback email. It starts with "mailto:", appends the Uri-encoded feedback address, then "?subject=", the encoded subject string from R.string.feedback_subject, then "&body=", and finally an encoded body. The trouble is only in the names. `encode` holds an address, not an encoding step. `subject` holds the "?subject=" parameter prefix rather than the subject text, which is actually in `emailSubject`. `subject2` holds the "&body=" prefix. Anyone reading this would easily mix up which variable carries the subject.

I'm renaming them to `address`, `subjectParam` and `bodyParam`, matching what they contain. I'm keeping the current structure, including the StringBuilder and the later string concatenation, so the order of the pieces and the final URI string stay identical and this remains a pure rename. The variables are local, so nothing outside this method is affected. A check that the resulting intent data URI is unchanged would confirm that.